The copier's error code for "not enough storage" is named as a generic default, and the space-check variable has an unclear name. Callers cannot tell from the name that code 1 means insufficient space. The names should state what they mean, without any change in behaviour.

Right now AudioCopier exposes defaultErrorCode = 1 next to copyErrorCode = 2. The only place I see it used is when hasEnoughSpace fails, and there it goes to notifyError. So "default" is misleading: the code really means "not enough storage." Anyone handling the error callback would have to read the copy routine to learn that. Inside hasEnoughSpace, the free bytes left after keeping 1 MiB in reserve sit in a local called idle. That name is unclear too. AudioMerger has the same check with the same local name, so I'll rename it in both places to keep them the same.

I'll rename the public field to noSpaceErrorCode and keep its value at 1, and rename idle to freeSpace. The <= comparison stays as it is. This is a pure rename with no logic change. The field is public static, so any external reference to defaultErrorCode will break at compile time. I still need to search the project and update those callers, which are probably the UI code that reacts to copy errors. A test should confirm that an insufficient-space case still reports code 1 and that copy failures still report 2.